When the maintenance query response has a record whose id or obdMileage string is not numeric, the result handler crashes instead of failing quietly. A bad record should leave the current result list on screen and not take down the maintenance query screen.

The handler walks recArray and, for each record, collects maintainTime, id and obdMileage into dateLabels, ids and obdMileages. It parses id with Long.parseLong and obdMileage with Double.parseDouble from strings. Only after the loop does it build a new QueryResultAdapter and set it on dateList. The surrounding try catches only JSONException, and the existing comment already says a non-numeric value throws NumberFormatException, which escapes that catch. That is an unchecked exception on what is probably the UI thread, so it likely crashes the activity.

The smallest fix is to widen the catch to JSONException | NumberFormatException. The adapter is replaced only after the loop finishes, so a parse failure partway through skips the setAdapter call and the previous list stays visible. That matches how a malformed JSON response is already handled. Skipping just the bad record would be another option, but it would put partial data on screen, so I keep whole-response failure. The comment needs updating to describe the new behaviour. A test should feed a response whose id or obdMileage is non-numeric and check that there is no crash and the adapter is unchanged.